MemberDetailContentLambda keeps the WeChat-binding and phone-viewing permission flags as fields, yet none of the member detail sections ever reads them. That leftover state is misleading and suggests the permissions gate something on this screen. The fields should go, and the class documentation should say plainly that the permissions are handed in but not used.

Today the constructor takes canBindWechat and canViewPhone and stores them in public final fields next to the view model and state. The class comment says the view model, state and both permissions are kept for the sections that read them. As far as I can tell, nothing in the composition reads the two flags, so the fields are dead weight. The comment also makes them look meaningful. I still need to confirm that no other code reads those public fields before I drop them.

I'm keeping the constructor signature as it is, so callers don't have to change in this step. The two boolean parameters are simply no longer stored. Removing them from the signature would be cleaner, but every construction site would have to be touched. I'll fix the comment so it says the parameters are accepted and ignored. A test should check that building the lambda with either flag value renders the same content.